Calling vibration Play or Stop while a pattern is already running can leave a stale timer task still firing. That task can also race with the new pattern over the shared static state. The result is stray or overlapping buzzes. Restarting or stopping a pattern should reliably end the old one.

Play calls Stop, which cancels and nulls the current m_TimerTask and the Timer. Play then builds a fresh Timer and task through GetTimer. The task's run method reads and writes static fields such as m_SystemSoundComplete and m_PatternDeltaTime on the timer thread. Play and Stop touch those same fields on the caller's thread, with no coordination between the two. TimerTask.cancel does not interrupt a run that is already in progress. So an old run can keep mutating the state right after a new pattern resets it, or it can trigger SystemSoundPlay after Stop has returned.

I make Play and Stop static synchronized methods, which lock on VibratorBridge.class. I wrap the body of run in a synchronized block on that same class, so all three share one monitor. Inside the lock, run first checks whether m_TimerTask is still this task. If it is not, the run belongs to a superseded or stopped task and returns without doing anything. Cancelling alone cannot cover that case.

A test should call Play twice in quick succession, then Stop, and assert that no sound fires afterward. It should also check that the second pattern's counters are never touched by the first task. GetTimer probably still needs a look to confirm it only runs inside Play's lock.